The password dialog's shared composable lambdas on PasswordInputDialogSingletons have opaque names made of numbers, like `lambda$_1604529902`. Nobody reading the dialog code can tell which one is the field label, the error text, or a button caption. Please give them descriptive names so the dialog is readable and safe to maintain. Rendering should stay exactly the same.

PasswordInputDialogSingletons holds four composable lambdas. One renders the password label, one renders the invalid-password error in bodySmall with the error color, one renders the platform cancel text, and one renders the platform ok text in onPrimary. Their backtick-quoted numeric names carry no meaning. The KDoc comments above them and their bodies are the only clues to what each one does. At the call sites in PasswordInputDialog, `label = ...lambda$_1604529902` reads as noise, and mixing one up with another would be easy. I'm renaming them to passwordLabel, invalidPasswordText, cancelButtonText and okButtonText. The bodies, the types (including the RowScope receiver on the two button ones) and the comments stay as they are.

I'm not inlining the lambdas at the call sites, because keeping them as shared singletons is probably intended to avoid reallocating them each time the dialog recomposes. Renaming keeps that. The object is internal, so every reference should be in this module. I still need to search for every use. The dialog file uses three of them. The confirm button builds its own Text from R.string.ok, so okButtonText may have no caller there, and I need to check for others. Nothing visible changes, so a build plus a UI check of label, error and dismiss text is enough.